Several classes in the live-class code still carry casts that no longer do anything. In the gift feature's layout setup, the results of XesDensityUtils.dp2px are cast to int when the helper already returns an int. Elsewhere there are casts of findViewById results to View and getLayoutParams results to ViewGroup.LayoutParams. These casts add noise, trigger "redundant cast" lint warnings, and hide which conversions actually matter. They should be cleaned out with no change in layout sizes, margins or any other behaviour.

In the gift controller, three places turn dp into pixels. The first sets the bottom margin of the gift panel from the mode-6 "bottom_margin" property. The second sizes the 56dp gift button's LayoutParams. The third sets the 16dp bottom and right margins of that button. Each one wraps XesDensityUtils.dp2px in an int cast. Other callers already assign dp2px straight to int variables, for example thumbMonkeyMarginBottom and the 36dp width in RedPackageView, so the helper returns int and these casts are dead weight. The (float) cast on the LivePluginUtil.getPropertyByModeId result is different. It feeds dp2px's parameter, so I leave it in place rather than risk changing the argument's type. The same goes for the downcasts to TextView, SmoothChangeView and SmoothAddView in ProgressBarView, which are real narrowing conversions.

Removing an identity cast compiles to the same thing, so layout values stay exactly as they are. I'm doing this as a sweep and not a helper change, because dp2px's signature is already right; only the call sites are noisy. The same sweep also covers:
- int casts on Bitmap dimensions, plus the int arithmetic in RedPackageView that already uses int values;
- View casts on findViewById;
- ViewGroup.LayoutParams casts on getLayoutParams;
- CourseWarePageEntity casts in OldQuestionVoiceAnswerBll. These work only if mEntity.getPageList() is typed as a list of CourseWarePageEntity. The compiler will confirm that, and if it is not, the cast has to stay.

The main edge case is overload resolution. Removing a cast must not change which method or constructor gets picked. RelativeLayout.LayoutParams(int, int) still matches when given int arguments. No new test is needed beyond a clean build and a quick visual check that the gift button and panel sit where they did before.